The missed-message sync request to the get_message endpoint sends only install_id and last_message_id, without the user's session token. Because the server ties pulled messages to the logged-in account, the request should send the session token along with the other fields.

SyncManager builds a GET request to ObtezoUtils.API_IMAGE_SEARCH_GET_MESSAGE with install_id and the stored last_message_id. Every returned envelope then goes through AppMessageManager.receiveMessage. The request never marks itself as needing login, so no session token goes with it. The other login-gated calls in the app are being brought into line the same way: teacher analytics, word collect, tutor records, feed upvotes, comments, collect and info, and the whiteboard assign call. Marking the builder with setNeedLogin keeps the token logic inside HttpRequest. The alternative would be to add the token as a parameter by hand here, which would copy that logic into this class. I also update the class doc so it says the token is sent.

I still need to check how HttpRequest treats setNeedLogin when nobody is logged in, because sync may run before login. A test should show that the built request carries the session token together with install_id and last_message_id, and that the reply is still parsed as before.